HomeViewModel exposes many of its members under two or three names: currentUser and getUser beside getCurrentUser, getCounts beside getStats, backStack beside navStack, isSelecting beside hasSelectedIds, and so on. The UI mixes these names freely, so readers cannot tell which member is real. Callers should use one name per member, and the extra names should go away.

In this content lambda the bottom-bar items are built from three view-model members, each reached through an extra name. currentUser() only forwards to getCurrentUser(). getCounts() only forwards to getStats(). backStack is a @JvmField pointing at the same list as navStack. Because these are plain forwards and field aliases, pointing the calls at getCurrentUser(), getStats().getWorkersPending() and navStack should not change what the code does. The user is still read once per destination inside the loop. The Queue count is still the workersPending value at composition time. An item is still selected when it equals the last entry of the stack. I could keep the aliases and just stop using them, but the class comment promises that each section ends with them. That keeps the duplication alive, so I am dropping the aliases and that sentence from the comment as well.

Removing an alias breaks any caller still using it, so every Java UI file needs a search for the old names. That covers the ones named above plus isLoading, showError, roleReqs, tradeReqs, getContractors, getProject, getName, getSelection, navigate, getAlerts and the rest. A compile of the whole module is the real check. Beyond that, tests should pin down that the Queue badge still shows the pending-worker count, and that the selected tab still follows the last navStack entry.